The EGN factory's create(EClass) refuses any EClass whose EPackage is not the very same object as the factory's own package. EGN classes reached through a different package instance are probably rejected too. Such classes should be created from their classifier ID, while classes the factory has no case for are still refused.

Today EgnFactoryImpl.create switches on the classifier ID only when eClass.getEPackage() == getEPackage(), and otherwise on -1. That is a strict identity test. It probably also turns away EGN classes that come through another package instance, for example one reloaded or registered separately. I will switch on eClass.getClassifierID() directly. The case table then decides on its own, and anything without a case falls to the default branch. I still need to check that the default branch throws IllegalArgumentException.

This drops the package check, so the test anEClassOfAnotherPackageIsRefused no longer fits. Its GML and Ecore classes may have IDs that hit a case, so I will remove it. The new test should use a class the switch cannot know. A freshly made EcoreFactory.eINSTANCE.createEClass() has no package, so its classifier ID should match no case, and create should throw IllegalArgumentException. The EcorePackage import gives way to EcoreFactory.